The music service misbehaves in several small ways. A play command from the media session before any song has been shown crashes it. When the player hits an invalid state, the replacement player lacks the prepared, error and info listeners and the audio effects. Destroying the service leaves the player, equalizer, progress updates, broadcast receivers and call listener alive. Every start command adds another call listener. The session reports the queue size as the track number. The service should clean up fully, recover to a complete player, ignore early play requests and report the real position in the queue.

The session callback's onPlay asks for audio focus, activates the session, starts the player and then updates smallRemoteViews and bigRemoteViews. Those views, and the notification itself, exist only after showMediaNotification has run once. So a controller that sends play before any song has been shown reaches a null view and throws. I want onPlay to do nothing in that case. That includes not asking for audio focus, so the guard on notification being non-null goes before requestAudioFocus. I check notification rather than the views because the comment and the later code treat the notification and its views as coming into existence together. In the older branch of showMediaNotification the builder is currently built inline and thrown away, so I assign it to notificationBuilder first. Later code that rebuilds from notificationBuilder then probably finds it set; that still needs a look.

Two catch blocks handle IllegalStateException: one in togglePlayPause, and a second one further down that takes the same play path. Both replace the broken player with a bare new MediaPlayer that has only the completion listener and stream type. The prepared, error and info listeners and the audio effects are set only in createMediaPlayer, so after that recovery the next song would never hear onPrepared. The old player is also never released. The simplest fix is to release the broken instance and call createMediaPlayer, which gives one path to a fully wired player. I prefer that over copying more setters into the catch blocks.

onDestroy releases the virtualizer, and probably other effects, but it leaves the equalizer. It pauses the player without releasing it, leaves progressRunnable posted on the static handler, keeps headsetReceiver and controlReceiver registered and keeps the call listener installed. I add the equalizer release next to the virtualizer one, then release the player after the pause or cancel branch. I also remove the progress callbacks, unregister both receivers and set the call listener to LISTEN_NONE when one exists. unregisterReceiver throws for a receiver that was never registered, so I need to confirm that both are always registered by the time onDestroy can run. Releasing after pause keeps the existing order for stopForeground and the notification.

onStartCommand creates a fresh PhoneStateListener each time and registers it, and the old one is never removed. Repeated start commands therefore stack listeners, and each one reacts to calls. Before building the new listener, I stop the previous one if it is not null. That keeps exactly one registration at any time and makes the onDestroy cleanup complete.

The metadata puts playQueue.size() into METADATA_KEY_TRACK_NUMBER as well as NUM_TRACKS, so every song claims to be the last one. The track number should be currentIndex plus one, because the index is zero-based.

Tests should pin each piece down. Clearing smallRemoteViews on a freshly started service and calling onPlay should leave the player IDLE. The existing pause-through-session check stays. Putting a playing player into END with emulated invalid-state behaviour and then broadcasting the play action should leave a different player whose prepared listener is the service. After a second onStartCommand the telephony shadow should hold exactly one call registration. After onDestroy that registration should be gone, the old player should be in END, the equalizer should be null, the handler should no longer hold progressRunnable, and no receiver should match the headset-plug or play intents.